Login and other view-model blocks write results by casting exposed LiveData back to MutableLiveData, sometimes as MutableLiveData<Any?>, with unchecked-cast suppressions. That hides type mismatches and clutters the code. The blocks should assign to these LiveData directly, with the types checked at compile time.

Right now MobileVCodeLoginBlock stores the mobile number on NetDataManager.userInfoBean, if that is non-null. It then writes respEntity.data by casting model.loginLiveData to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). Generics are erased, so any payload type gets through unnoticed. The password login, the internal login, verifyOldMobileWork and the order, exam and message blocks also cast their LiveData back to MutableLiveData, though only the password login and verifyOldMobileWork use MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). The cause is that the view models expose these fields as LiveData. I'll probably make them mutable, or typed to what the repositories return, so each block can assign `.value` directly.

That lets me drop the cast and the MutableLiveData import here. The existing try/catch stays, routing a failing post to processRuntimeException, so I'll cut the comment down to say just that. Keeping the cast with a narrower type would still be unchecked. The view model declarations and every other writer need the same edit. A test should confirm that a successful response's data reaches loginLiveData and that the mobile is still stored on userInfoBean.